InputFieldNode, which carries the supporting-text, leading-icon and trailing-icon slots, is tied directly to androidx.compose.ui's modifier node, parent-data node and Density types. It should instead work with the project's own modifier and parent-data abstractions, so that it can be used without depending on Compose UI.

Right now InputFieldNode extends Modifier.Node and implements ParentDataModifierNode. Its modifyParentData takes a Compose Density receiver, discards whatever parent data comes in, and returns the node itself. The three nullable FieldSlot fields stay the same. The class is probably the only place in this file that reaches into androidx.compose.ui. What it needs from that framework is narrow: a node base class, a parent-data hook, and a density receiver. So I am rebinding it to the in-package equivalents: Modifier2.ModifierElement as the base, ParentDataProvider as the interface, and provideParentData with a DensityConverter receiver. I am not keeping the Compose imports as an adapter layer, because that would leave the dependency in place.

The override's behavior does not change: it still ignores parentData and returns this. I still need to check that ParentDataProvider declares provideParentData with exactly this signature, and that Modifier2.ModifierElement is extensible and needs no constructor arguments. Any callers that currently treat the node as a Compose modifier will need updating; I will check that. A test should confirm that provideParentData returns the same instance whether parentData is null or not, and that the slots start out null.